The parcel helpers in RemoteInterfaceBase are hard to read. Their parameters and locals have names like `i`, `object` and `objectAbstract`, so a reader cannot tell at a glance which parcel is the request, which is the reply, and what the integer means. That matters because the recycle and ownership rules differ between the two parcels. Please give them meaningful names that match the usual binder vocabulary, with no change in behaviour.

Right now `newInterfaceParcel` obtains a parcel called `objectAbstract` and writes the interface token into it. `transactAndRead` and `transactVoid` take `int i` and `Parcel object`, and both use `objectAbstract` for the reply. So the same name means the request in one helper and the reply in the next. The doc comments talk about "the request" and "the reply", but the code never uses those words. That makes it easy to misread which parcel gets recycled where. In `transactAndRead` the request is always recycled in `finally`, the reply is recycled only on a RuntimeException, and otherwise the reply goes back to the caller.

I'll rename to `code`, `data` and `reply`, the same names `IBinder.transact` uses. That lines the helpers up with the transact signature and with the doc comments. I'm only renaming, not restructuring. The try/catch/finally shape, the order of `readException`, and the recycle calls all stay exactly as they are. Merging the two helpers or changing what `transactAndRead` catches would change behaviour, which is outside this task.

These are protected final method parameters, so renaming them shouldn't break subclasses or callers, though a quick search for reflection or named-argument use wouldn't hurt. Existing tests should pass unchanged. A good test still pins down that the request is recycled on both success and failure, and that the reply is recycled when transact or readException throws a RuntimeException.